In the smeltery, a fuel slot that holds something counted as fuel but with no burn value (coal ore, say) gets eaten. Each refuel also takes an item from every slot, even one whose coal is still burning, which wastes that fuel. Refuelling should only consume fuel from slots that have burnt out and whose fuel actually burns.

Today consumeFuel walks the slots up to currentFuelCost and, for every slot where isFuel holds, calls decreaseFuelSlot and then sets the burn time from getBurnValue. Two problems follow. First, a slot still burning loses an item and has its timer reset rather than extended, so coal is thrown away. Second, an item that isFuel accepts but whose burn value is 0, such as coal ore, is consumed for nothing. I'll guard the existing loop so a slot is only refuelled when it isn't burning (isSlotBurning), is fuel, and has a positive getBurnValue. I'd rather do that than change isFuel, because other callers probably depend on its current meaning. The burn value is still read after the decrement, so a stack left at size 0 still reports its item.

The other copy of consumeFuel needs the same guard, and its doc comment has to be updated. A test should put coal ore in slot 0 and two coal in slot 1, run a few ticks, and assert that the ore stays and only one coal is used. The existing smelting test should also check that slot 1 keeps one coal.